In the favorites list, an item saved yesterday gets the "yesterday" label only when yesterday falls in the current month. An item saved on the 31st and viewed on the 1st, or saved on 31 December and viewed on 1 January, shows the full calendar date instead. The label should be consistent across month and year boundaries. Separately, decoding favorite message content should not crash when no decode handler is supplied.

The date formatter splits by same year and then, probably, by same month. The yesterday string appears to be reachable only from the same-month path. If the saved date is in an earlier month of the current year, or in the previous year, it falls to the else branches and is formatted with rce_favorites_time_format_this_year_calendar. That leaves the day before a month or year rollover unlabelled. I'll add a yesterday check to both of those fallback branches and leave the existing same-month logic alone. The check clones nowCalendar, steps it back one day with Calendar.add on DATE, and compares YEAR and DAY_OF_YEAR. Letting Calendar do the rollover handles month lengths, leap years and the year change. Subtracting 24 hours of milliseconds would be simpler, but it can misfire around daylight-saving shifts. The sibling getFormattingDate needs the same fix.

Tests should cover 31 December seen on 1 January, the last day of a month seen on the 1st, and the end of February in a leap year. Two days back across a boundary should still get the calendar format.

In the decode path, handler.decodeMessage is called unconditionally, so a null handler throws. I'll guard that call and still set the decoded content on the message.